The security service can only end one session at a time, given its profile or a logout message. Administrators and server code need a way to log out every current session of a user identified just by user name, for example after disabling the account.

Today NoahSecurityService has a logout that takes a UserProfile and closes that one session's context, plus a logout(LogoutMessage) for client requests. onlineUsers is a map of profiles guarded by synchronizing on it, and one user may hold several entries. So a caller holding only a name has no direct way to end every matching session. I plan to add logout(String userName), which finds every profile whose getName() equals the name and passes each one to the existing logout(UserProfile).

I collect the matches into an ArrayList while holding the onlineUsers lock, then release the lock before calling the existing logout. That logout probably removes the entry from onlineUsers, and removing it during the loop over values() would break the iteration. Running the logouts outside the lock also keeps the slower context closes from blocking other threads. Because the comparison is userName.equals(...), a null name fails at the first comparison whenever any session is online, and an unknown name does nothing. A test should log in two sessions for one user and one for another, then check that only the first user's two sessions end.